The profile actions binding, which binds a SendMediaVM to two clickable views, is out of step with the other binding classes. It still uses unclear short names for the binding component type, the bindings-mapping helper and the field-change hook, and its click callback comes from a separate `callback` package. The other bindings are moving to readable data-binding names and a single shared click listener under `com.priteno.databinding`. This class should follow the same conventions so it keeps building against the shared base and is easier to read. Click handling must not change: both views still report their source ids 1 and 2.

Today ProfileActionsBinding implements ClickCallback.Listener and creates two ClickCallback instances with source ids 1 and 2. The constructor comment ties those ids to the cases in onClick. The public constructor fills the bindings array through a helper called A, with seven slots and the VIEWS id map. The class also overrides a hook called D with the argument order (localFieldId, fieldId, object) and simply returns false. These short names are unclear. The sibling bindings, such as DialogOptionsBinding and EmptyStateListBinding4, are switching to DataBindingComponent, mapBindings, onFieldChange, invalidateAll and setContainedBinding. If this class keeps the old spellings, it no longer matches the base it extends.

I am making the same move here rather than wrapping the old callback type in an adapter. The other bindings now share CallbackListener and its nested OnClickListener interface from com.priteno.databinding, and keeping a second callback type just for this class would serve no purpose. I switch the interface, the two field types and the two instantiations, and I keep ids 1 and 2 so the onClick switch still routes correctly. I call mapBindings with the same count of 7 and the same VIEWS map. The hook becomes onFieldChange with the object in the middle and fieldId last. The order matters: if the base declares that order and I keep the old one, the method no longer overrides anything. It still returns false, because nothing here is observed.

Several things still need a look. I am replacing the e_2 import with DataBindingComponent, but both constructors still declare e_2 as the parameter type. They probably need to take DataBindingComponent, as the sibling classes now do. The onClick implementation also has to match whatever method name and signature CallbackListener.OnClickListener declares. A test should inflate the layout and click each of the two views. It should confirm that source id 1 and source id 2 reach the correct SendMediaVM actions, and that the first binding pass still attaches both listeners.